JobCallable, which adapts a job to a Callable, imports its function, null-check and Unit types from the unclear dd, ed and tc packages instead of the Kotlin runtime. It should work with the standard Kotlin types, so callers passing ordinary kotlin Function0 jobs compile and interoperate.

Today JobCallable holds a job typed as dd.Function0. In call() it checks the job with ed.Intrinsics.e, invokes it, discards the job's result and returns tc.Unit.INSTANCE. Callers such as TurnOffWallpaperAction now build on kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, as does BannerAdListener. So a JobCallable still bound to the dd/ed/tc names would clash with the jobs it receives and the Unit it hands back into the observable chain. The fix is to point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "$job" label.

I am not restructuring the class. Its behaviour should stay as it is: check the job, invoke it once, ignore its return value, return Unit.INSTANCE. Any remaining references to the old packages elsewhere still need a look. A test should confirm that call() runs the job exactly once and returns Unit.INSTANCE whatever the job returns. It should also confirm that a null job makes the check throw before anything is invoked.